The procedure classes name their local pattern and stack variables inconsistently. This one checks the Ant-Man suit with a binding called `_pe2` but acts on the player as `_player`. Sibling procedures mix names such as `_livEnt0`/`_livEnt2` and `_setstack`. The names should be uniform across these procedures so the code reads and compares cleanly. Gameplay behaviour must not change.

Right now the suit check tests `entity instanceof Player` and then runs four nested ternaries. Each ternary binds `_pe2` and asks `m_150109_().m_36063_` whether the inventory holds the helmet, chestplate, leggings and boots. The body then uses `_player` for the same entity. The odd name carries no meaning, and it differs from the rest of the file. I'll rename the four bindings to `_player`. The sibling Silver Surfer and Human Torch procedures get the same treatment: `_livEnt0`/`_livEnt2` become `_entity`, and `_setstack` becomes `_stktouse`. That way every procedure uses one vocabulary. I'm deliberately not collapsing the four ternaries into a single binding or a loop over the suit items, even though the redundant outer `instanceof` invites it. That would change the structure, not just the names, and it is better kept separate from a pure rename.

The one thing to confirm is scoping. A binding inside a conditional expression is only in scope in that ternary's true branch and does not escape into the surrounding `&&` chain. So four `_player` bindings do not clash with each other or with the `if (entity instanceof Player _player)` blocks inside the body, and the code still compiles. A test should check that behaviour is unchanged. A player holding all four pieces passes the check. Missing any one piece, or being a non-player entity, leaves everything as it was.